The capability check reports a proto endpoint as available even when the server answers with an HTTP error such as 500. For example, a broken drama detail endpoint still shows as ready. An endpoint should count as available only when it returns a real API reply. That reply may be a success or a server-side business error.

Today `protoAvailable` calls `proto(path, params)` and returns true. It also returns true when the resulting `HiveException` has stage `REMOTE`. I suspect `proto` also maps a non-2xx HTTP status to a `REMOTE`-stage failure, though that still needs a look. Either way, the probe can't tell an HTTP 500 apart from a genuine business-code error in the payload, so a failing endpoint reads as usable. Rather than change how `proto` classifies errors for all callers, I'll make the probe fetch the bytes itself. It will use `execute` with `checkStatus = false` and treat a non-successful response as unavailable.

For a successful response, I'll parse it with `HiveProto.parseApiResult`. The endpoint counts as available if the code is `CODE_OK`, or if `failure(code, msg, path)` classifies the error as `REMOTE`. That keeps the rule that a business error still proves the endpoint exists. Any `HiveException` thrown during the request or parsing now means false, and the function still never throws one. The repository test should make the getDetail route return 500 and assert that `detail` is false. The existing all-available and switched-off assertions should still hold.